Bob's code still uses raw numbers where named values already exist. The horizontal wall bounds are hard-coded as 10, and a duration case is labelled with a power constant that only happens to share a down state's value. Bob's code should refer to the constants that mean what is checked, so the rules stay correct if those values change and read clearly to maintainers.

Right now updateWalls clamps or wraps Bob against a literal 10 on the right side. With DOWN_WALL, x is clamped into 0..10. Otherwise, leaving the left edge puts him at 10 and leaving past 10 puts him at 0, with cheatCountL and cheatCountR tracking the wraps. The 10 is probably meant to be the world width, so if World.WORLD_WIDTH ever differs, walls and wrapping drift out of sync with the playfield. In getPowerDownTime, which gives durations for down states, the 5-second branch is written as case POWER_FAT. There is even a comment explaining that it only works because POWER_FAT and DOWN_WEIGHT both equal 2.

I'll swap the literal for World.WORLD_WIDTH and label the case DOWN_WEIGHT. This matches the other classes, which are moving to named constants like Bob.POWER_RAINBOW and Bob.DOWN_LIGHT. Behaviour shouldn't change: the comparisons stay strict (< 0, > width), and the weight still lasts 5 while light still lasts 1. A test should pin the clamp and wrap positions at the width, and that getPowerDownTime(DOWN_WEIGHT) returns 5.